Several Robolectric job tests (S6, S7, S9, X1, M9) each build a .cmf2 map file by hand. Each one zips a metadata entry and a GeoPackage entry, usually the bundled default one. The copies have drifted slightly apart, and any change to how a map file is laid out means editing every test. Map-file creation should come from one shared place, so the tests stay short and agree with each other.

In this add-data test, addsGpkgLayerToTheMap opens a ZipOutputStream on Forest.cmf2. It writes a MapFile.META entry holding a JSON with wkid 4326 and a metadata Name, then a MapFile.DATA entry copied from R.raw.default_gpkg. The S6 and S7 writeMap helpers, the X1 search setup and the M9 share test repeat the same block. Only the JSON differs: S7 adds protection and M9 adds layers. X1 also streams its own freshly built GeoPackage instead of the raw resource.

I'm putting one writeMapFile(file, meta, data) on the AppRun test object. It takes the metadata as a ready JSONObject and an InputStream for the data, defaulting to the bundled default_gpkg. Taking the whole metadata object rather than a name plus options keeps the helper from needing to know about protection or layers, so each caller still builds its own JSON. The helper closes the data stream with use, which covers both the default resource and X1's file stream. Here the test calls it with the Forest metadata, and the MapFile, ZipEntry and ZipOutputStream imports become unused. The R import probably still matters elsewhere in this test, so that needs a look. M9 lives in another package and does not go through AppRun.app, so it needs an AppRun import. The behaviour under test stays the same: Forest.cmf2 should still appear in the library, and tapping it should still open the map.